The suspend-lambda continuations cast their receiver argument to an unclear type, `nw0`, instead of the coroutine scope type it really is. That makes the code hard to read and ties it to an opaque alias. The `g` entry points should take a real `CoroutineScope` receiver, consistently across the project.

In `BindRetryContinuation.g`, kinds 0 and 1 cast `p1` to `Boolean`. The fallback branch casts `p1` to `nw0` before passing it to `p` and then calling `s(Unit)`. The name `nw0` is unclear. The value it carries is the scope a coroutine body is started in, so the honest type is `kotlinx.coroutines.CoroutineScope`. The same `nw0` casts appear in the sibling continuations `LockedInvokeContinuation`, `DialingStartContinuation`, `ObserveStateContinuation`, `SignalCoroutine` and others, and in the Java `SuspendLambdaDispatcher`. I am changing them all together so no cast to the old type is left.

In this file the fix is only the import and the cast in the fallback branch. The Boolean branches stay as they are. Since `p` takes `Any?`, behaviour is unchanged as long as `nw0` is the same as, or a subtype of, `CoroutineScope`. That still needs a check, because if it is not, the casts will throw where they did not before. A test should start each non-Boolean kind with a real `CoroutineScope` and confirm it resumes without a `ClassCastException`.